When a user taps Cancel on the scanning screen, the screen closes, but the storage scan keeps running in the background. When the scan finishes, it still opens the results screen. Cancelling a scan should actually stop it, so that no results screen appears after the user has backed out. The test should check for this.

Right now, ScanningActivity starts getData(file) in a fire-and-forget CoroutineScope(Dispatchers.IO).launch. That coroutine then switches to Main to call openActivity(). The Cancel button only calls finish(), so the coroutine outlives the activity and opens the results anyway. The fix is to keep the launched job in job1 and cancel it before finish(). This is lighter than restructuring the activity around a lifecycle-bound scope. The withContext(Dispatchers.Main) call checks for cancellation, so openActivity() is skipped even if getData itself does not check for cancellation.

The existing test builds the activity with setup(). That can run main-looper tasks, which lets the scan race the click. I'll switch to create() so Cancel happens before anything could open results. The test also only waited for recoverFileList to reach 2, which proves nothing about cancellation. Instead I'll read job1 by reflection, wait until it completes, and then assert that recoverFileList has size 2. The list is probably filled before cancellation takes effect, so that assertion reflects the scan's own work. Finally, I'll assert with assertNull that the cancelled activity started no next activity.